The analytics helper's method names are being changed to a new naming convention. The system settings screen still calls the old names for its resume event and its settings resume/pause hooks. It must be brought in line so it keeps compiling and reporting the same events.

In `onResume`, after `super.onResume` and before the back-press handoff, this activity calls three things in order. First it calls `Analytics.logEvent` with "system_setting_resume". Then it calls `MobclickAgent.onPageStart` with the class name, and then `Analytics.onSettingResume`. `onPause` calls `MobclickAgent.onPageEnd` and then `Analytics.onSettingPause`. The analytics wrapper now names its event call `onEvent`. The settings-specific resume/pause pair becomes `onResumeWithConfig`/`onPauseWithConfig`, which probably follows the `on*` style of the underlying SDK. So these call sites must switch to the new names. I am renaming the calls rather than keeping old-name aliases on `Analytics`, because two names for the same call would drift apart.

Only the method names change here. The event string, the order of calls, the `MobclickAgent` page calls and the back-press handoff stay as they are. The same rename reaches every other `logEvent` caller. `logError` becomes `onErrorReport`, and the variant with an extra key/value becomes `onEventWithOne`. A check should confirm that the project builds with no old names left. It should also confirm that resuming this screen still reports "system_setting_resume", and that the config resume and pause calls still fire as a balanced pair.